The feedback ping should ask for feedback when a ping arrives for the screen that is in front, but this class does not work. Two of its imports name classes that are unclear or cannot be found, and its tap intent lacks the mutability flag newer Android requires. A ping for the front screen should post one notification that opens the feedback form.

Two imports here are broken. The bitmap helper comes in as MessagingUtils4, and the image loader comes in as h0.b.c.c. Those names are unclear and probably do not resolve to anything the project has. The classes actually meant are NotificationBitmapTarget in com.jalvevan.util and BitmapLoadRunnable in h0.b.c. I'll keep MessagingUtils4 and NotificationImageLoader as import aliases so the body can stay as it is. Renaming every usage would mean touching code that is otherwise fine. NotificationBitmapTarget's onBitmapFailed now takes an Exception as well, so I should check how this class drives it.

The content intent uses only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android rejects a PendingIntent that does not declare mutability. Nothing fills in this intent later, so I'll add FLAG_IMMUTABLE. The application also has to register the activity tracker and the ping receiver.

A Robolectric test should pin three things. A ping for another screen posts nothing. A ping for CarMaxActivity posts exactly one notification with the ping's title, and its content intent is ACTION_VIEW on the destination URL. A further ping right after that notification is cancelled still posts nothing, because of the prompt waiting period.